Tests that build the test app graph can have their one-shot order sync held back by sync collectors that an app started in an earlier test class left registered. For now only one test class clears these itself. Every test that uses the graph should start from a clean sync state, so results don't depend on which tests ran before.

Right now MainRepositoryTest clears the leftover sync processes in its own setup. It calls TaxiUtils.removeProcess for "sync_order_app" and "sync_order_service", because statics in TaxiUtils survive across test classes in Robolectric's sandbox. An app started by an earlier test leaves its collectors registered, and they block the one-shot sync. Any other test class that builds an AppGraph gets none of this cleanup. It is probably exposed to the same order-dependent failure.

I'll do the cleanup in AppGraph's init block, after the app is set up, so every graph starts clean and no test has to remember it. Then I'll remove the two calls from MainRepositoryTest and cut its comment back to the firstLoad reset, which stays per-test. A test should pin down that a sync triggered after another test class has started the app still runs once.